The view models expose the same live data under several redundant names. The theme is reachable through getTheme, getConfig, getThemeData and getThemeConfig, and the localized labels are exposed as labels. I want one canonical name per value across all bindings so that the aliases can be dropped and readers are not left guessing which accessor is the real one.

Today VpnControlBinding reads the theme through themeVm.getTheme() and the localized strings through labelVm.labels, in three separate dirty-flag branches. The holder already has getThemeConfig(), and getTheme, getConfig and getThemeData all return the same theme field. Keeping getThemeConfig and deleting the other three is the least disruptive choice, since it is the name that stays and it matches the ThemeConfig type. On the label side, I'm settling on strings as the field name, so both label reads have to point at labelVm.strings. The live-data registration indices and the flag masks must stay exactly as they are. Only the source expression changes.

Every other caller of the deleted aliases has to move too. That includes ConfigDialogBinding, ConfigListBinding, VpnStatusBinding and WebViewDataBinding, which also switches vpnState and messageError over to connectionState and errorMessage. The labels field on the label view model probably needs renaming as well. I still need to check for other readers. The build is the real test: nothing should compile against the old names. A quick UI check should also confirm that theme and label updates still propagate.